On the "his location" screen, typing a full 11-digit number starts a look-up of that person. If the number is edited shorter before the answer arrives, the late answer still marks the field as a complete number. A stale answer should be ignored once the number has changed.

In HisLocationActivity, entering a full number in et_phone fires a network look-up. Its callback probably sets the `is11` flag, and possibly the result view, without checking whether the text is still the number it asked about. If the user deletes a digit, `is11` should be false. An answer that arrives after that overrides the edit and leaves the screen thinking it has a valid 11-digit number. The fix I favour is to compare the current field text with the phone number the request was made for, and drop the answer on a mismatch. Cancelling the OkGo request on each edit would also work, but it depends on tags and can race with an answer already queued. The guard is simpler and covers both cases.

The test logs in and opens the activity. It types a peer's full number, then cuts it to ten characters, and waits until OkGo's dispatcher has no running calls, so the answer has been handled. Then it asserts through reflection that `is11` is false.